Handler fields across the app's screens carry numbered names like handler6, handler5, handler21 and handler14. The names say nothing about what each handler does, so the code is hard to read and easy to mix up. In FindPasswordActivity, the handler that drives the resend countdown should have a name that says it is the countdown timer. The other screens' handler fields need the same kind of descriptive rename. Behaviour must not change.

In FindPasswordActivity, the field handler6 is a plain Handler marked only by the comment 计时器. CountdownTask runs on a worker thread. While countdown is above 0 it posts a CountdownTick to this handler, then sleeps one second. When the count is done it posts EnableCodeButton and resets countdown to 60. The number 6 is probably just a leftover sequence number. The same pattern shows up elsewhere: handler4 in NewsFragment, handler7 in MyPointsActivity, handler15 in StrategyAddActivity, and others.

I'll rename handler6 to countdownHandler, since the field's only job is to carry the per-second tick and the final re-enable. I'll also update the Javadoc on CountdownTask that names the field. Renaming is better than adding comments, because a comment doesn't help at the call sites. Each rename has to reach every use, including spots where a handler is passed into an adapter or dialog, as in PorftfolioManageActivity and FoundSearchResultsActivity. In the files I don't touch here, I still need to check for any stray uses of the old names. The logic stays the same, so the existing behaviour is what a test should confirm: countdown ticks, button re-enable, and the reset to 60.